The empty-state composable now lives in the views package and is called statusCard instead of EmptyState. Its restart invoker in the ui package still points at the old package and name, so recomposition no longer links. It needs to call the relocated, renamed composable.

ModifierInvoker is the Function2 that the runtime calls to restart the empty-state composable. It rebuilds the call from its captured fields: modifier, title, subtitle, enabled and contentModifier. It passes the composer, the changed flags with bit 1 set via ComposerHelper.updateChangedFlags, and the defaults mask unchanged so omitted parameters keep their defaults. Right now it imports components.EmptyStateView and calls EmptyState. The composable has moved to views.EmptyStateView and been renamed statusCard, so that reference breaks.

The fix is to update the import and the method name and keep everything else, including argument order, the flag handling and the Unit return. I am not adding an alias or forwarding stub in the old package, because this invoker is the only caller I need to fix here. Other callers, and any other restart lambdas that still use the old name, probably need the same update and still need a look. A test should drive recomposition of statusCard with some parameters omitted and check that defaults still apply and that enabled and the modifiers come through intact.